When someone is added to a group by a friend, the group does show up on their conversation page once messages arrive. But the group is known there only by its IM id. Its row never gets the group's details, such as name and picture, so it does not look or behave like a proper group conversation. A member should see the group's new messages on the conversation page, with the row carrying the group's information. Tapping that row should open the group chat, just as it does for the person who created the group.

In NewConversationAdapter, the bind step for a conversation row sets the unread badge, capping its text at "99+", and the send progress. Then it attaches the item click listener. For a group conversation it relies on conversation.getGroupInfoEntity() already being filled in. For the owner that is probably true, because the group was created locally. For a member who learns of the group only from the join notice and the incoming messages, the entity is probably null. The row then has an IM id and nothing else, so it lacks the group's details. Whatever the click path needs from the group info is probably missing too. I still need to check exactly what the click listener reads.

The fix belongs in bind. When the row is a TIMConversationType.Group and getGroupInfoEntity() is null, I ask GroupInfoCache.loadGroupInfo for the info by the conversation's identify. On success I hand the result to the existing setGroupChangeImage, which I expect already updates the row and the conversation's entity. That needs confirming. I could instead fetch the info when the join notice arrives. But bind is the one place every row passes through, and it also covers conversations restored after a restart. Doing it lazily there keeps the change in one spot.

Bind runs again on every scroll and every notify. To avoid firing the same request over and over, I mark the conversation with setLoadingInfo(true) before the call. I skip the call while isLoadingInfo() is true, and the null check stops it for good once the entity is set. On error I reset the flag with setLoadingInfo(false), so a later bind can retry rather than leave the row stuck without info forever. There is a gap: if the load succeeds but setGroupChangeImage does not store the entity on this conversation, the flag stays true and the row never reloads. I need to verify that it does store it. The conversation model also needs the loadingInfo getter and setter, if they do not exist yet.

The test goes in ChatGroupTest as memberOpensTheGroupChatFromItsRow. The owner logs in, creates the group and sends two text messages, waiting until the last reaches TIMMessageStatus.SendSucc. Then ann logs in and opens MainActivity, and the test switches the ViewPager to MainActivity.PAGE_CONVERSATION. It waits for a cell in the recycler view that NewConversationFragmentTest.cell finds by "2", which is probably the unread count for the two messages. It taps the cell and asserts that the next activity is ChatMesActivity with an intent_type extra of TIMConversationType.Group. Waiting on the row before tapping matters because the messages arrive asynchronously. Screens.closeMain at the end keeps later tests clean.

The test pins down the member's path from start to end: the group's messages reach the conversation page, and the row opens the group chat. It does not check the name or picture directly, so a separate assertion on the title text could be worth adding later. The class doc comment should also mention the member's row that opens the chat, so the J28 summary stays accurate.